The password-modification request is still marked as not needing SSL. Login, password reset, registration and getopeninfo are all flagged for SSL, so changing a password currently goes over a different transport than its sibling account operations. The password-change request should be handled the same way as login and reset, and the comments listing the true flags should stay accurate.

Each request name has a compile-time boolean built from the PATH__ naming with SSL_H__ in place of PATH__. Right now SSL_H__ACCOUNT_PSWDMOD_ is false, while SSL_H__ACCOUNT_PSWDRESET_ and SSL_H__ACCOUNT_REGISTER_ next to it are true. The block comment says only getopeninfo, login, pswdreset and register are true, and the comment on one of the true flags names login, pswdreset and register as its companions. Password modification carries credentials just like reset and login, so it belongs in that group. The fix is simply flipping the constant to true, rather than special-casing the pswdmod request wherever requests are dispatched. That keeps the one-flag-per-request convention the file already uses. Both comments that enumerate the true flags need pswdmod added so they don't drift from the constants.

These are public static final booleans, so their values are compile-time constants that get inlined. The comment already warns that code reading a flag must be recompiled to see the new value. Every module that references SSL_H__ACCOUNT_PSWDMOD_ therefore needs a rebuild, not just this class. I also still need to check how the caller picks the host or scheme from these flags, to confirm a true value actually routes pswdmod the way it routes pswdreset. A test should assert that SSL_H__ACCOUNT_PSWDMOD_ is true and that the password-change request takes the same transport path as pswdreset.